The cart model used by the checkout screens and the cart fragment has fields and accessors named after product attributes such as views, description and width. They actually hold the selected address id, the payment currency ISO code and the cart total. Some values are also reachable through several aliases that return the same field. This makes the checkout code misleading and easy to get wrong. The model should describe the cart data it really carries, and every caller should read and write those values under honest names. What the app does must not change.

Right now the checkout flow treats the cart object as if it were a product. `cart.getViews()` is the address id. It goes into both `shippingAddressId` and `billingAddressId` in `buildCartParams`, it is passed as the `id` argument to `AddressListFragment`, it decides the submit alpha in `updateSubmitState`, and it gates `submitShipping` in `onClick`. `setViews(0)` clears the selection on back navigation, and `setViews(...)` stores the choice when a `Session` value arrives in `onValue`. `getDescription()` is passed to `AppUtils.formatCurrency` as the currency, and `getWidth()` as the total. None of these names says what the value is. The model makes it worse with aliases: `getSubtotal` and `getDepth` both return `depth`, `getCurrency` and `getDescription` both return `description`, and `getShipping` and `getWeight` both return `weight`. A reader can't tell which field means what.

The fix is to rename the model's fields and accessors after the cart data they hold. That gives one getter per value: an address id, the payment currency ISO, the total price, the item subtotal, the total shipping, the COD total, the line items, the gateways and the notice and guarantee fields. I'm not adding a translation layer or keeping the old names as deprecated wrappers. The aliases are exactly what makes this code confusing, and keeping them would leave two names for each value. Then I switch every caller over. In this activity that means the address-id reads and writes, the two `formatCurrency` calls in `updateTotal` and `onScale`, and the alpha and submit checks. `onScale` keeps clamping negative values to 0 and only takes its currency from the renamed accessor.

Other callers have to move in step, or the build breaks. `CheckoutNewActivity` has the same pattern around its `checkoutModel`. `CartFragment` uses the currency accessor in three places: formatting the total, passing it to `ListParser.parseStringItems`, and comparing it against `AppUtils.getCurrencyIso()`. The review screen and anything reading subtotal, shipping, COD fee, coupon, gateways or line items probably use the old aliases too, and each of those needs a look. If the model is filled by name-based JSON mapping, the new field names also need to match the response keys. That still needs checking, because the old field names differ from the new ones.

`onValue` copies `Session.getPageCount()` into the address id. The name of that source accessor is unclear, but it is outside this model, so I leave it alone here and only rename the target. The zero sentinel for "no address selected" stays as it is. The check `!= 0` still drives both the dimmed submit text and the error snackbar.

A test should pin down the behaviour, not the names. Selecting an address should send the same id in both shipping and billing params, with `billingAddressSameAsShipping` set to "1". Going back should reset the selection so the submit text dims to 0.5. The total should be formatted with the currency ISO from the cart payload. The currency comparison in the cart fragment should behave as it did before.